The suspending purchase method on BillingManager has the vague name `execute`, which hides that it starts the purchase flow. It is being renamed to say what it does. The continuation that resumes it still refers to the old name in both its call and its doc comment. It must keep resuming the same suspended call under the new name.

Today SuspendContinuation's resume path does three things. It stores the incoming object in `result`. It ORs `Integer.MIN_VALUE` into `label` so the state machine knows it is being resumed. Then it re-enters `owner.execute(null, this)`. The class comment also says it belongs to BillingManager.execute. Once the method on BillingManager is renamed, this call is a dangling reference and the code will not compile. The comment would also point readers at a method that no longer exists. I will point both at `launchPurchaseFlow` and leave everything else alone: the null first argument, the result handling and the label flag.

I considered keeping `execute` as a thin alias on BillingManager so this class could stay untouched. I'm rejecting that because two names for one suspend entry point invite callers to pick the wrong one, and the point of the rename is clarity.

Any other caller of `execute` in the project still needs a look and should move too. This fits the wider naming cleanup, such as `f_2` becoming `TaskHandler`.

A test should pin down that resuming the continuation calls the renamed method with the same continuation instance. It should also check that the label has the resumed flag set and that the result value is kept.